The Configuration document class is littered with redundant casts and wrapper conversions. Examples are casting MainFrm to MyWebEntryPoint before reading DOModifiedList, SchemaCache or CustomQualibusObject, casting the result of GetCompFromNameSpace to WebEntryPoint, and wrapping plain constants and literals in IDVariant only to convert them straight back for SetPropError. These add noise and compiler or IDE warnings without changing behaviour. The same kind of cleanup is happening in sibling classes. The goal is for this file to read cleanly and drop the redundant-cast warnings, with exactly the same runtime behaviour as today.

Right now GetModifiedList, GetSchemaCache and GetDBObj all cast MainFrm to MyWebEntryPoint before touching DOModifiedList, SchemaCache and CustomQualibusObject. In the document-creation path, the value returned by app.GetCompFromNameSpace is cast to WebEntryPoint. In the validation code, SetPropError is called with new IDVariant(CONFIGURATIO_DASHADVAMONT).intValue() and new IDVariant("Deve essere positivo").stringValue(), and with a literal wrapped the same way for the required-field message. The casts are only redundant if MainFrm is already declared as MyWebEntryPoint and GetCompFromNameSpace already returns WebEntryPoint. The IDVariant round-trips produce the same int and String that went in. I still need to confirm those declared types in the base classes before I remove anything. If the field is actually typed more broadly, dropping the cast breaks the build.

I'm taking the minimal route: remove each redundant cast and pass the constant and the string literal directly. I could go further and tidy the remaining new IDVariant(-1L) or new IDVariant(0L) uses. Those are real IDVariant arguments to set and compareTo, though, so they stay. v_PROINDOFNUPR.intValue() also stays because it converts a variable that really is an IDVariant. One edge case matters. CONFIGURATIO_DASHADVAMONT should be an int constant, or at least something that converts to the same int that the IDVariant round-trip produced. If it's a long or some other type, the direct call might pick a different SetPropError overload, so I'll check its declaration. The Italian and escaped-Unicode message text must stay byte-for-byte the same.

Nothing else in this file depends on the casts. Sibling handlers get the same treatment, such as the IDCollection and DOMDProp casts and the doubled parentheses in the ImdbInit subclass. No test can really observe this change. The useful checks are that the project compiles, and that the existing validation still sets the "Deve essere positivo" error on non-positive DASHADVAMONT and the required-value message on the first empty property, both with Error set to -1.